SchoolFeePayeesViewModel sets its empty default list of beneficiary types through the project helper ListUtils. That ties the view model to a utility it doesn't really need. The empty default should come from the standard library so the class no longer depends on ListUtils, and its behaviour should stay the same.

Right now beneTypes starts as ListUtils.emptyList(), which is the only use of common.ListUtils in this view model. It only supplies an empty List<String>, and the JDK already has java.util.Collections.emptyList() for that. So I'll swap the import and the call. I could use Kotlin's own emptyList() with no import at all. The surrounding file already pulls in java.lang.reflect.Method, though, so a plain Java standard-library call fits with what's there.

One thing to check: ListUtils.emptyList() might hand back a mutable list that something writes into later. Collections.emptyList() is immutable, so any add on it would throw. Since beneTypes is a var typed as Kotlin's read-only List, it's probably reassigned, not changed in place, but I should confirm that. Other files probably get the same swap, and I need to see whether ListUtils is still used anywhere. A test should check that beneTypes starts empty and that the view model's payee flows behave as before.